The network-setup screen's wave animation keeps reposting itself after the activity is destroyed, so it keeps running on the handler when it should stop. Also, when configuration returns a nonzero code, the screen goes to the "searching" state instead of telling the user no device was found. Both should behave correctly.

The waveAnimRunnable cycles three frames by reposting itself through mHandler.postDelayed every 500 ms. Nothing ever cancels it, so after onDestroy it keeps firing against a dead activity, probably leaking it and touching views that are gone. The simplest fix is to call mHandler.removeCallbacks(waveAnimRunnable) in onDestroy, next to the existing stop calls for the local search and configuration. I won't add a flag inside the runnable, because removing the callback stops it cleanly with no extra state. The comment on the self-repost should say it runs until onDestroy removes it.

In the failure branch, getErrorMessage runs and then MSG_SEARCH is sent. By the existing comment, no search is started there, so the state-2 searching hint is misleading. I'll send MSG_NONE so the screen shows that no device was found. I still need to check that the handler's MSG_NONE case sets that UI. A test should confirm that no wave frames fire after destroy and that a nonzero result shows the no-device state.